When the montage detail request returns a body that isn't valid JSON, the callback throws while parsing. The loading indicator then stays on and observers never hear back. A malformed response should end loading and notify the view model with an empty session result.

Right now `onResponse` reads the body as a string and passes it to `JSON.parseObject` inline while building the wrapper. If the body is malformed, fastjson throws a `JSONException`. That propagates out of the callback, so `loadingState` is never posted false and `sessionJson` never receives anything. Observers sit waiting, probably with a spinner stuck on. I'll wrap just the parse in a try/catch for `JSONException`. In the catch I post `Boolean.FALSE` to `loadingState`, post an empty string to `sessionJson`, and return.

I'm choosing an empty string over skipping the `sessionJson` post so that observers still get a signal to react to. Whether they treat "" as a failure still needs a look on the consumer side. I'm not catching broader exceptions, because an `IOException` from reading the body is already declared. A test should feed a non-JSON body and assert that loading goes false and `sessionJson` gets "". It should also feed a valid body and check that the wrapper still carries `param` and `is_refresh` 0.